The grid view holder binding for the VOD "all data" right-side adapter implements Butter Knife's `Unbinder`. But its clearing method is named `a()` instead of `unbind()`, so it does not honour the interface contract. It also resolves its views through an unclearly named helper, `n1.c_2`, rather than the Butter Knife library's own required-view lookup. The sibling holder bindings in the other adapters have the same problems. These bindings should follow the standard `Unbinder` contract and the library's lookup, so callers can reliably release views and the adapters build and behave consistently.

The binding constructor stores the holder as `target`. It then fills nine fields, from `SeriesName` through `llMenu`, by calling `c_2.c` with the source view, a resource id, a description string such as "field 'SeriesName'" and the expected class. The clearing method is annotated `@Override` but named `a()`. It copies `target`, throws `IllegalStateException` with "Bindings already cleared." if it is null, and then nulls it. Anything holding this object as an `Unbinder` will call `unbind()`, so a method called `a()` probably either fails to override anything or is never reached. Renaming it to `unbind()` fixes the contract, and the body stays as it is.

For the lookups, I could keep `c_2.c` as it is. The favourites adapter's binding instead goes through a `ViewFinder.findViewAsType` helper, which suggests a third option. But the sibling bindings are all being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, and that is the call the `Unbinder` side of the library expects to pair with. Using it everywhere removes two parallel helpers and makes every holder binding read the same way. Every id, description string and class argument stays exactly as it is, so only the lookup call and the import change.

The edge case that matters is a missing or mistyped view. The library's required lookup fails loudly and puts the description string in the error message, which is why those strings must stay untouched. I still need to check whether `c_2.c` already behaved as a required lookup, or whether it tolerated a missing view. If it tolerated one, a layout lacking, say, `cv_rating` would start failing at bind time. I also need to check whether anything else still imports `n1.c_2` before I consider removing it.

The same edits go into `VodAllDataRightSideAdapter$ContinueWatchingViewHolder_ViewBinding`, which also needs its `a()` renamed, and into the series and favourites holder bindings. A test should inflate the row layout, bind a holder, and assert that every field is non-null and of the right type. It should then call `unbind()` and confirm that a second call throws `IllegalStateException` with "Bindings already cleared." Finally, binding against a layout without one of the ids should fail with a message naming that field.